On the login sheet, once a phone number reaches 11 characters the login button turns on, but deleting digits afterwards leaves it enabled. The button should follow the current input on every edit, so that a shortened or invalid number switches it off again.

Right now PhoneTextWatcher.afterTextChanged reads et_phone through fragment.mRootView and calls fragment.enableLogin() only when the trimmed text has length 11. Any other length does nothing, so the button keeps whatever state it had last. Typing to 11 digits and then deleting one leaves it enabled. The watcher is really duplicating a validity check that belongs to the fragment. Because it only ever calls enableLogin on the "good" path, it can never trigger the "off" path.

My plan is to call fragment.enableLogin() on every change and let the fragment decide the state. This also removes the findViewById lookup and the AppCompatEditText and R imports. I still need to confirm that enableLogin actually evaluates the phone (and probably the code field) and disables the button when the input is invalid. If it does not, this alone changes nothing. A test should type 11 digits, confirm the button is enabled, delete one digit and confirm it is disabled again.